The activity base classes each use their own name for the same checks: whether the screen is closing or destroyed, whether the network is up, and how stored prefs are read. This makes the ad-loading screens hard to follow. One consistent set of helpers should be shared by every screen.

Right now retryReward and loadNewReward in RewardBaseActivity bail out through isActivityDestroyed. ActivityHost uses isClosing, BaseActivity uses isDestroyedOrFinishing, and SettingActivity uses isInactive. They probably all mean "destroyed or finishing", but nothing ties them together. I'm moving the shared helpers into a new common base, BaseActivity3, which every screen extends. Each guard then calls one method, isActivityClosed. It is better to rename the callers than to keep aliases, because aliases would let the names drift apart again. checkNetwork switches from MyApplication.isNetworkConnected to isNetworkAvailable, so the application class also has to expose that name. I still need to look at whether any other caller uses the old one.

The other screens follow the same rule. getHostActivity becomes getThis. The pref helpers become getPrefInt, getPrefBoolean and putPrefBoolean. getConfigBooleanOrDefault becomes a getConfigBoolean overload that takes a default. Behaviour should not change. Tests should pin down three things: a closed activity never calls AdsManager from retryReward or loadNewReward, an open one still does, and checkNetwork shows the network alert and returns false when there is no connection.